The app cannot tell whether the remote rating config has turned the rating prompt on, so there is no clean way to gate it. The prompt should be on only when the last fetched config says so. It should stay off when no config has arrived or the stored config is unreadable.

RatingHelper already has small boolean checks and openStorePage, and it reads stored values through m.getString(context, key, default). The rating config is probably stored under "local_placement" as a whole JSON object, written by loadRemoteConfig when the config arrives. Nothing yet reads its "show_rating" switch back out. I am reading the field from that stored blob rather than adding a separate boolean preference, so the fetched config stays the only source of truth and there is no second key to keep in sync.

The edge cases decide the defaults. If nothing has been stored, m.getString falls back to "{}", and optBoolean then returns false. If the stored text is malformed, the JSONException is caught and the method also returns false. So the prompt stays off in every case except a true value, or a string reading "true", under "show_rating". Callers that show the rating dialog still need a look, so they can be gated on this check. A test should pin down five cases: no stored value gives false, an empty object gives false, "show_rating": false gives false, "show_rating": true gives true, and unparsable text gives false without throwing.